The request base classes now share one set of callback and entry-point names, and this cart fragment must follow them. Its anonymous request subclasses still override the old callbacks: onResult(Object) for success and onFailure(RequestError) for failure. They are also started with the old execute(). Other screens used a third set of names, onSuccess and onError. Until the cart screen matches the shared contract, it may fail to compile, or its tab, download and inventory requests may quietly stop reacting to results. Its behaviour on success and failure must stay as it is.

Right now this fragment builds several anonymous request objects inline. One handles the cart tab lookup, one handles save-inventory, and the MP3 ticket and single-track flows each have one, sometimes nested inside another request's callback. Each overrides onResult for success and onFailure for failure, and each is started with execute(). The tab request's success callback casts the response and hands it to a typed onResult(MusicCartTabResponse) helper. Its failure callback falls back to setCurrentTab("MP3_EACH") when tabContainer is not null. The refresh-right-info path and the track-list template from cartRouter.trackListTemplateFor are also started with execute().

The other fragments being migrated show the shared contract: success goes to onSuccess3, failure to onError2, and the request is started with execute2(). This file has to move to the same names. If the old names no longer exist on the base, every @Override breaks the build. If they survive as defaults, these callbacks would silently never fire, which is worse. I'm renaming the overrides and the calls directly rather than adding delegating shims in the base. Shims would leave two parallel callback paths, and it would be unclear which one a subclass should use. Some other screens in the same migration also move to typed generic parameters. Here I'm keeping Object and the existing casts so the change stays a pure rename.

A few spots need care. The typed onResult helper that the tab success callback calls must keep its name and still resolve to the MusicCartTabResponse overload. It should not collide with a base method that no longer exists. BaseRequestTemplate, as returned by cartRouter, must expose execute2(), so that type needs a look. The nested request inside the ticket flow has its own no-op callbacks, and both the inner and the outer request need converting. I also want to scan the file for any other base-method overrides beyond onResult and onFailure. Elsewhere, onRequestError maps to isServerError, so similar overrides here would need a look.

Testing should pin down each behaviour on both outcomes. For the tab request, a success drives the tab result, and a failure selects "MP3_EACH". A save-inventory success with a template kicks off the track-list request, and a network failure resets the progress dialog and shows network_not_connect. The single-track flow calls requestMp3Download on success and does nothing on failure. Each request must actually be dispatched through the new entry point.